The bill-info screen's binding names its views after things they are not. There is an icon view, a title view, and cards called balance, bill, payment, history, help, support and profile. In fact these hold the biller's logo, the biller's name, and one bill-details card per utility. So DESCO shows "billCard", DPDC shows "historyCard", and Chapai WASA shows "balanceCard". This makes the per-biller logic easy to get wrong. I want each view named for the organization or content it shows, with the screen behaving exactly as it does now.

Right now the binding class exposes iconView, titleView, seven CardView fields with generic names, and payButton. Its constructor takes them in that order, plus a trailing LinearLayout called rootLayout that it never stores. BillInfoActivity puts the organization icon into iconView and the name into titleView. Then it switches on the organization type and makes exactly one card visible. DESCO gets billCard, DPDC gets historyCard, NESCO gets supportCard, Dhaka WASA gets paymentCard, and Chapai WASA gets balanceCard. Nothing in those names hints at the mapping, which is why the code reads as arbitrary.

I'll rename every field after what it shows. iconView and titleView become billOrganizationLogo and billOrganizationName. Each card becomes the matching biller's BillInfoView: chapai, desco, dhakaWasa, dpdc, kgdclBgdcl, nesco and pcv. The unused constructor parameter becomes viewContainer. I keep the constructor order unchanged, so whatever passes views by position still hands the same view to the same slot. By position, helpCard maps to kgdclBgdclBillInfoView and profileCard maps to pcvBillInfoView. I still need to confirm both against the KGDCL/BGDCL and PCV cases in the activity before trusting that.

Renaming only the Java fields would leave the binding out of step with the layout. The layout ids should probably change to match, and whatever builds this binding from the layout needs a look too. Every use in BillInfoActivity has to move to the new names: the logo and name setters, each visibility call, and the KGDCL and PCV cases. The activity's comment says proceedToPay casts child 0 of the same card, so both switches must list the same card per type. That second switch is where a slip would be silent. A wrong card there gives a cast failure or a null child only at pay time. I'll update both switches together, card for card.

A test should open the screen for each organization type. It should check that exactly the matching named card is visible, and that the logo and name come from the organization info. It should also run proceedToPay for each type, so that each switch reads the same card it made visible.